The recharge result screen builds its amount from hundredths using float division. Large amounts can come out with the wrong cents or in scientific notation instead of a normal figure. Users should always see the exact amount with two decimal places.

Right now `RechargeResultActivity` divides `order.dnAmount` by `100f`, appends "0", and trims one trailing character when more than two digits follow the point. For small values this works, because Float's string form of 1990/100f is "19.9". But a float only holds about seven significant digits. Larger amounts lose their cents, and past a certain size the string switches to exponent notation. The padding hack can't repair either problem. Switching to double would only move the limit.

I'll use `BigDecimal.valueOf(dnAmount, 2).toPlainString()`. This treats the integer as an unscaled value with scale 2, so the result is exact and always plain, such as "19.90", "19.99" or "0.00". I'm keeping the existing pad-and-trim logic. With the new input it always sees three decimals and trims back to two, so it stays harmless. The inline comment describing "19.9"+"0" should be updated to match. A test should pin 1990 → "19.90", 1999 → "19.99", 0 → "0.00", and a large value like 123456789 → "1234567.89".